In the code input field, the text field layered over the cells shows the typed text, the cursor, the selection handle and the selection highlight in black on top of the cells. These should not be visible, so that only the cell rendering shows the code.

CodeInputField places a BasicTextField-style input over the cells so that it can take the keyboard input. Right now its textStyle and cursorBrush are black. The TextSelectionColors supplied through LocalTextSelectionColors also use black for both handleColor and backgroundColor. Since the field sits on top of the cells, the raw characters, the blinking cursor, and any selection handle or highlight get drawn over the cell UI. I'll set all four of these colours to Color.Transparent. The field then keeps focus, input, the interactionSource, keyboardOptions and the onValueChanged callback, but it draws nothing visible. I'll also change the comment above the provider so it says transparent. The Russian comment about the field accepting input is still correct.

I'm keeping the field rather than hiding it, for example with zero alpha on the modifier or by removing it. It has to stay there to receive touches and keep focus, and changing colours doesn't affect layout or behaviour. One thing to watch: the selection handle still takes drag gestures even though it can't be seen, and that's fine here. A test should check that typing still updates the value and that no glyphs or cursor render over the cells.